The favourite charging piles screen does not build cleanly against the refresh library and the shared dialog callback that the rest of the app uses. Its pull-to-refresh code calls methods with unclear names, takes an odd-looking type from an unfamiliar package, and imports DialogCallback from the wrong package. The check in onHiddenChanged also reads a readiness flag that should be dataLoaded. The screen should compile and read clearly. Load-more stays off, pull-to-refresh reloads the list and then closes the spinner, and the list reloads when the fragment becomes visible again.

Right now the fragment casts refreshLayout to SmartRefreshLayout, but then calls 䇮(false), ị(...) and 䇳() on it. The refresh callback takes a u3b82.u384c_2, and DialogCallback is imported from statusbar. None of these names says what it does. By their use they mean: turn off load-more, register the refresh listener, and finish the refresh once initData has updated the empty view and the recycler view. The other charging pile fragments are moving to the public SmartRefreshLayout API (setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh) with RefreshLayout from com.scwang.smart.refresh.layout.api, and they import DialogCallback from task. So the clear fix is to use the same names here and not keep a local alias layer.

I map each call one to one: setEnableLoadMore(false), setOnRefreshListener with a lambda that forwards to onRefresh(RefreshLayout), and finishRefresh() at the end of the load path. This screen has no paging, so setOnRefreshListener fits better than the load-more listener the other fragments use. The onHiddenChanged guard should read dataLoaded instead of isReady. I still need to check where dataLoaded is declared and set in this file, and that it is set only once the view is set up, as the comment there expects. Otherwise reloads on show could be skipped or run too early.

Other files that still import u3b82.u384c_2 or statusbar.DialogCallback probably need the same treatment; a project-wide search will settle that. To test: load-more stays off, a pull triggers initData and the spinner ends in both the empty and non-empty cases, and showing the fragment again reloads only after the first setup.